The parameter names and doc comments in the abstract ISRP client API no longer describe what the calls actually take. For example, queryTxnNoByCreateDate is documented as taking a create date, yet callers pass the session token there. The download calls are described as taking a create date and a record id, and the login parameters are named after group and watermark fields. Anyone writing against this class from its signatures passes the wrong values. The declarations and their comments should state the real meaning of each argument, with no change in behaviour or call order.

IsrpClientApi is an abstract class that declares the client calls. These cover image compression, quality checks, ID card and OCR recognition, transaction tree and date queries, login and logout, batch queries and downloads. Its signatures and short doc comments are the only description a caller gets. Many of the parameter names there do not match how the values are used. The clearest case is in the client test: it calls queryTxnNoByCreateDate with token.getToken() as the first argument, while the abstract declaration calls that parameter createDate. The others probably drift the same way. fileSeqno and fileCode on OCRFileRec seem to be a template code and a batch model code. factor, type and strPath on imgImageCompress look like width, height and quality. The login parameters are named after groups and a watermark, which the login request probably does not carry. I still need to confirm each one against the HTTP implementation before I commit the names.

The fix is to rename the parameters and correct the doc comments, and nothing else. In Java, parameter names in an abstract method are not part of the override contract or the binary signature. Renaming them therefore breaks no subclass and no caller. The count, types and order of every parameter stay the same, and so does every return type: String for the MPException-throwing calls and for getTemplateXml and logoutIsrp, and IsrpResult for the others.

I could also rename the methods themselves, since queryTxnNoByCreateDate no longer really queries by a date argument. I am deciding against that. A method rename breaks every caller and every implementation, and the goal here is only to make the contract readable. Its existing comment, "Takes no token model, unlike most calls here", also stays true: it takes a bare token string, not an InitModel. Similarly, logoutIsrp keeps its single String, now named token. loginIsrp keeps six strings, now named userId, appCheck, organNo, leganNo, appNo and oprId.

Several comments need to change with the names. OCRFileRec's comment about a file sequence number becomes a note that it recognizes the fields of a stream using a template of the batch model. For downLoadFile and downLoadSmallImg, the note that the create date is needed along with the record id becomes a statement that they take a download URL and a local save path. The watermark download keeps its note that it alone needs the token model, but the extra argument is now a batch model code rather than watermark text. The Chinese comments and the MPException and IsrpResult notes stay as they are.

Anything that overrides these methods should use the same names, so that the API and the implementation read the same way. That needs a look in IsrpClientApiHttpImpl and in any other subclass. Test class headers that refer to work by job numbers, such as "Jobs J1 to J12", say nothing useful to a reader. I will replace them with a description of what each test covers. The RecApiTest call that passes a literal "O" as the OCR type should use the existing constant for that type.

Because behaviour does not change, no new assertions are needed. The existing tests should still pass unchanged, which confirms that nothing moved. The key check is that queryTxnNoByCreateDate, called with the login token and a transaction model for BM_DEF, still returns both transactions of the day, since that call matches the new parameter name.